When a RoundImageTextView is declared in XML without ritv_text_size, its text comes out far smaller than intended. The default is treated as 14 raw pixels. On dense screens that is tiny. The default should render at 14dp on every density, the same way sibling widgets should.

Right now the constructor reads ritv_text_size with typedArray.getDimension, which returns pixels when the attribute is set. The fallback, though, is the literal 14, so it is also taken as pixels. The comment in the constructor says initLayout later runs the value through pxTodp before setting textSize. That means the missing-attribute case turns 14px into a fraction of that in dp on high-density devices. The fix is to make the fallback pixels too, by passing ResUtils.dpToPx(14). Then the round trip through pxTodp gives back roughly 14. I also update the comment so it no longer calls the fallback raw pixels.

I could special-case the missing attribute in initLayout instead. But keeping every path in pixels means one consistent conversion point. The (int) cast still truncates, so there may be a tiny rounding drift. The same pattern exists in NewSubTitleView, CommonUserBaseTitleView (16) and CommonMarqueeView, so they get the same treatment. A test should inflate the view without the attribute at a high density and check that the text size comes out near 14.